The external secret store properties and the maintenance-mode override on the process request builder are read and written from different threads without coordination. A reader can miss a recent update or observe a partially built view. Make these accessors safe for concurrent use.

Today setExternalSecretStoreProperties just assigns the map field. getExternalSecretStoreProperties builds a new SecurePropMap from that field on every call, and the field can be swapped while the getter is in the middle of that. setOverrideMaintenanceMode and shouldOverrideMaintenanceMode read and write a plain boolean field. With no synchronization and no volatile, a thread that sets a value gives no guarantee that another thread will see it. Other accessors in the class probably follow the same pattern, but I'm limiting this to these two pairs.

I'll mark all four methods synchronized on the instance. Making the fields volatile would fix visibility. It would not make the getter's copy consistent against a concurrent set, so locking is the simpler uniform choice. It is also cheap at these call rates. The caller-supplied map is still stored by reference, so changes the caller makes to that map afterward are not covered by the lock.

A test should set each value from one thread and check that another thread reads it back. The getter must still return a fresh, empty SecurePropMap when nothing has been set.